The activities and fragments still cast every findViewById result by hand: Toolbar, Button, LinearLayout, RecyclerView, TextView, FloatingActionButton, ImageView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make view lookups look riskier than they are. The wanted outcome is that view lookups across these screens, including this notification list, are written without the redundant casts, with no change to behaviour. That keeps the code cleaner and the warnings quiet.

In NotificationListActivity, initView looks up the toolbar, the layout, the two buttons txt_delete_read and txt_mark_read, and recycler_view, each with an explicit cast. The no-data path in the response handler casts the no_data lookup to TextView in the same way. findViewById in an AppCompatActivity is generic and infers its type from the assignment target, so every one of these casts repeats what the declared type already says. The fix is to drop the casts and let inference do the work.

I keep the declared types of the fields and locals exactly as they are. Only the cast expression goes. The final on the toolbar local stays. The listener wiring, setHasFixedSize and the layout manager setup are untouched. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised through the generic return. So behaviour does not change. I don't switch to view binding or similar, because that would be a far larger change than removing noise.

The same cleanup applies to the other screens: DownloadsActivity, FeesActivity, SubjectListActivity, VideoClassActivity, and SupportingAppsFragment, where the call goes through rootview.findViewById. Whether the generic form works everywhere depends on the compile SDK level, which probably still needs a quick look. No new tests are needed. A successful build plus the existing screens opening, with empty-state handling unchanged, is what should hold.